The VOD cast job test is flaky. It opens the detail screen for content 102, taps "Episode 2", and checks that the player screen is started with the right content id. But playback only begins after the membership check answers, which can take longer than the test allows. The test then finds no started activity and fails for no real reason. It also sometimes gives up before the episode list has loaded. The test should wait long enough for both the list and the player start, so it passes reliably whenever the app behaves correctly.

Right now the test waits up to 5000 ms for the recycler to hold more than one item. After tapping "Episode 2" it reads shadowOf(activity).getNextStartedActivity() once, and keeps draining that queue until it reaches an intent for VodPlayerActivity. The draining exists because the top screen's first-run description is started before the player. The weak spot is that the read happens immediately. The player is only started once the membership check answers, so if that answer has not arrived, the queue holds nothing past the description. started ends up null, and assertNotNull fails.

The fix is to poll instead of reading once. StartSupport.awaitStartedActivity already exists in the project and waits up to a timeout for the next started intent; the subscription flow test uses it. I can put it in a do/while loop with 15000 ms per call, skipping any intent that is not VodPlayerActivity. That way the first-run screen is still passed over, but we now wait for the player instead of giving up. I also raise the list wait to 15000 ms for the same slow-server reason. With this, the shadowOf static import is no longer needed.

One thing to check: awaitStartedActivity probably reads the application's queue rather than the activity's. I need to confirm that an intent started from this activity actually lands there. If the loop ends on null, assertNotNull still reports the failure clearly. The existing assertions on the class name and on ARG_PARAM_MOVIE_INFO_CONTENTS_ID being 102 stay as they are. The Chromecast variant of this test needs the same change, with VodChromeCastActivity as the target.